The text field's horizontal scrolling code is written against the screen's PagerState, but the object it is handed is the text field's own scroller position. Scrolling a text field should move and clamp that position correctly, matching the other text field scroll classes.

Case 7 of x_2 handles a text field's scroll. It casts its captured object to app.screen.PagerState and reads scrollOffset and maxOffset from it. It adds the delta to the offset, and when the target passes the maximum it takes only what fits. It writes offset plus consumed back through scrollOffset.h and returns the consumed amount. The same scroll position is also used in CanScrollLambda, ScrollableModifierFactory, ScrollStateDelegate, HorizontalScrollLayoutModifier and ComposeBlock, all typed as PagerState. If the real captured object is the f0.y1_2 scroller position, the cast would probably fail at runtime.

I am retyping all of these together rather than adding a conversion layer. I need to move the offset, maximum and orientation reads to f0.y1_2's a_3, b and f. The clamping arithmetic stays as it is. ComposeBlock also switches its layout result to f0.c2_2 and the cursor-rect helper to f0.u0.g. A test should scroll past the maximum, check that only the remainder is consumed, and check that the stored offset ends at the limit. It should also confirm that a zero maximum turns gestures off.